If a sheet such as About is left open on Home and a file then arrives and opens the viewer, pressing Back in the viewer is taken by that hidden Home sheet instead of leaving the viewer. Back and the open-sheet checks should only consider sheets the user can actually see.

SheetDialog keeps static state about the root that the last show recorded. isOpen and closeAll go through top(), which walks rootRef's children from last to first and returns the newest one tagged SheetDialog.class. When a file opens while an About sheet is still up on Home, rootRef still points at the Home root. That root is probably hidden rather than detached, so top() finds the stale sheet. isOpen then reports true, and Back presumably goes to closing it instead of leaving the viewer.

The smallest fix is to have top() return null unless rootRef.isShown(). Then closeAll and isOpen only act while the recorded root is on screen, and the header comment should say so. Closing every sheet whenever a file arrives would also work, but it is broader. The sheet stays attached, so when Home comes back on screen it is found again. The AppShellTest case should tap About, deliver an ACTION_VIEW intent, press Back, and assert that no ModelView remains.